The app loads its images through the in-house ImageLoader wrapper, and each screen uses its builder differently. The wanted outcome is that screens and list rows call Glide directly. Base64-decoded icons must not be cached in memory or on disk, and the placeholder and crop behaviour must look the same as before.

In OrderDetailsItemModel.bind, the icon goes through ImageLoader.with(holder.ivRecreation). The call loads Base64-decoded bytes when iconData is non-empty and an empty string when it is not, shows ic_ticket_accent as a placeholder, and asks for circleCrop(true). Other call sites use the same wrapper in different ways: load/source, loadBytes, build, circle(true), crop, animate. Rather than keep patching that wrapper, I'm moving every call site to Glide's own request builder. Glide.with(view).load(...) takes byte arrays directly, and circleCrop() is a no-argument transform, so the boolean goes away.

The decoded bytes are one-off image data. I'm adding DiskCacheStrategy.NONE and skipMemoryCache(true) so they don't fill Glide's caches. The empty-string fallback stays and should still show the placeholder. A malformed iconData still makes Base64.decode throw, as the comment warns. The other screens and item models get the same change in this pass. A test should check that an empty iconData gives the placeholder and that a valid Base64 icon is circle-cropped.